Loading status media from the WhatsApp folder tree goes through an unclear helper wrapper instead of the standard document-tree API. The loaders also hand their callers mutable lists. The loaders should read folder contents directly through the standard API. Callers should get a read-only list, matching the sibling loaders.

Today loadMediaSuspend picks a folder by type. Type 2 always reads the business folder, and the other types read according to the preference, with mediaType set to match the folder. It then lists the folder's files through BackgroundTask.fromTreeUri, an odd helper whose purpose is unclear. It builds a mutable list that it passes to a listener typed as MutableList<Media>. I want to call DocumentFile.fromTreeUri directly. That call is nullable, so I either handle null or assert it with !!. Asserting keeps the current behaviour of failing loudly when the tree cannot be opened. A null check that returns an empty list would hide a lost permission, so I prefer the assertion. The other loaders get the same treatment.

Narrowing the listener to List<Media> still compiles inside the loader, because a MutableList is still a List. Any caller that mutates the list it receives would break, though, and those callers probably need a look. The tree loader and file loader take the same signature, and the saved-media loader returns a non-null List from the DAO. A test should pin down the folder chosen for type 2 and for the other types, the mediaType set on each item, that unnamed files are skipped, and that the listener is not called when building the list throws.